In DownloadManager's error handling, the branch that maps a StopRequestException to a DownloadError keeps the cast exception in a one-letter variable, `p`. The name says nothing about what it holds, so the mapping of error codes 1000–1003 is harder to read and review than it should be. Give it a descriptive name. Behaviour must not change.

When the Volley error is a StopRequestException, the handler casts it and stores it in `p`. It then compares `p.getErrorCode()` against 1000, 1001, 1002 and 1003. These map to NO_SD_CARD, SD_CARD_FULL, FILE_RANGE_WRONG and FILE_NOT_FOUND, and each call passes `p.getMessage()` to `listener.onError`. Any other code falls back to ERROR_DOWNLOAD with `volleyError.getMessage()`. The logic is fine, but `p` reads like a leftover. Someone scanning the chain has to look back at the cast to learn what it is.

I'll rename it to `stopError`, which says both its type and its role. I'll update every use in the if/else chain, covering the error-code checks and the message arguments. A mechanical rename keeps the error codes, the enum values and the fallback exactly as they are. I could also replace the chain with a switch or name the magic numbers. That would widen the change past a pure rename, though, so I'm leaving both out. Since `p` is a local variable, nothing outside this block refers to it.

No new test is needed for a rename. Existing tests that check each code 1000–1003 maps to its DownloadError, and that other codes map to ERROR_DOWNLOAD, should still pass unchanged.